Each activity turns a raw key event into a mapped key code through its own helper on KeyCodeMapper, and these helpers go by several names. Remote and gamepad presses should be translated the same way on every screen, so that back, confirm and directional keys behave consistently and there is one place to change the translation.

In this web view screen, both handleKey and onKeyUp get an int from KeyCodeMapper.toKeyCode(event), look it up in KeyCodeMapper.keyMap, and treat the result as back or confirm: 8192 or 32, or KEYCODE_BACK, in onKeyUp. Across the other activities the same step appears as toKeyCode, getKeyCode, getKeyIndex and mapKey. That variety is what breaks consistency. GameActivity already uses KeyEventMapper.translateKeyCode, so I am making that the one translation call everywhere.

I am keeping KeyCodeMapper.keyMap as the lookup table for now. Only the first step moves, so the vcode comparisons stay exactly as they are. Here that means importing com.zennorio.mobile.KeyEventMapper and switching both call sites. BaseActivity and the other activities get the same switch. Whether the old KeyCodeMapper helpers can then be deleted still needs a look.

A test should check that translateKeyCode returns keys that keyMap still resolves, so gamepad back still produces 8192 or 32 and closes the page. It should also cover the native KEYCODE_BACK path.